The settings test for the sound toggle only checks that a view-model flag flips from on to off. It says nothing about whether a user who turns sound off actually gets silence. A regression where the drive screen ignores the setting would still pass. The test should follow what a user does. Turn sound off in Settings, go back to Home, open the first feature, pick a car, start driving, turn the key, start the engine and press the horn. It should then confirm that the horn press registered but no sound is playing.

Today `soundTurnedOffIsOffWhereTheSoundScreensReadIt` opens Settings and pulls `SettingViewModel` out of Koin's `GlobalContext`. It asserts that `isSoundEnabled()` is true, clicks `btn_sound`, and asserts that it is false. That is a test of an internal flag, not of behaviour. It only holds if the drive screens read that same view model in that same way, which the test never checks. I want to replace it with a journey that ends where a sound would really be heard, which is the horn on `DriveCarFragment`.

Under Robolectric a `MediaPlayer` only plays if the shadow knows the data source. So I first register a media info provider on `ShadowMediaPlayer` that answers every source with `MediaInfo(1000, 0)`. Without it a silent horn could be silent just because the file failed to load, and the assertion would pass for the wrong reason. Then I toggle `btn_sound` and go back with the activity's back dispatcher. From `HomeFragment` I tap `btn_feature_1` and wait on `CarDetailFragmentV2` until `cars` is non-empty before tapping `btnDrive`. On the drive screen I wait until `ivGasTank.progress > 0`, since an empty tank would probably block starting. Then I tap `ivKey`, `ivStartEngine` and `horn`.

The horn must be shown to have been pressed while the engine is running. Otherwise the silence proves nothing. `ivSteeringWheel.isActivated` becoming true is the visible sign of that, so I assert it first. I then assert that `SoundManager.HORN.mediaPlayerHelper` is not playing. I use `!!` there on purpose: if the helper was never created, the test should fail loudly instead of passing by accident. `SoundManager` probably keeps state between tests, so whether its helpers persist across runs still needs a look.

The imports follow from this. `SettingViewModel` and `GlobalContext` go. `SoundManager`, the three fragments and `ShadowMediaPlayer` come in. This relies on `AppTestSupport.shown`, `idleUntil`, `click` and the `find` extension already being there. It also assumes `binding` and `cars` are reachable from tests on those fragments, which I should confirm. The pinned outcome is simple: sound off, engine on, horn pressed, wheel active, horn player not playing.